The mic queue dialog in the room screen has no UI test covering its refusal paths or its clear action. Wanted: coverage showing that an owner cannot hug themselves onto a seat ("不能抱自己上麦", seat left empty), that agreeing to a queued user when every seat is occupied is refused with "麦位已坐满人,无法上麦", and that clearing the queue after confirmation reports "操作成功" and leaves the queue empty on the server. These guards otherwise break unnoticed.

The existing MicJobTest cases cover locking and unlocking seats but not the queue dialog's edge behaviour, so I am adding one test to the same class using its existing helpers: asUser, enterRoom, tap, dialog, seat, toast, seatHolder, tapInPopup, queuedOn. The owner has to queue before entering on this device, because the comment notes that a new login on another phone ends this phone's session. So the asUser calls for 100003 and 100002 come first. After that, enterRoom("100003", "200003") runs and I wait for the MicOrderListDialog adapter to reach two rows. Tapping tv_agree on row 0 opens HugUserToMicDialog. Picking seat 4 there should give the self-hug toast and leave seatHolder for seat 4 empty, which means the refusal happens before any request reaches the server.

For the full-room case, filling every seat over the network would be slow and fragile. Instead I swap roomInfo.micInfo in appViewModel.currentRoom for copies that all carry a different accountId, tap agree on row 1, check the toast, then restore the original list so later steps see real state. This relies on the full-room check probably reading micInfo locally; that still needs a look. Last, clear the queue through micorderlist_clear_tv, confirm with "确定", wait for "操作成功", and assert that queuedOn("200003") is empty. That pins down the server effect and not just the dialog's own state.